When acknowledging a benefit notification fails, the screen only hides the loader and the user gets no feedback. A server error should show an error dialog. A network failure should show the no-network dialog with a way to retry, so users know the acknowledgement did not go through.

Right now the acknowledgement callback in BenefitNotificationsActivity handles onFailure and onNetworkError the same way: it calls hideLoader() and stops there. The tap on the ack button quietly fails and the notification stays unacknowledged with nothing to say so. I want to tell the two failure kinds apart. For onFailure(errorCode, errorDescription) I'll show UIUtils.showInfoDialog with the generic error title, the error_retrieving_data message and an OK button. That matches how other screens probably report server errors. I won't show errorDescription itself, because it may not be user-friendly.

For onNetworkError I'll use UIUtils.showNoNetworkDialog. Its click listener calls onAckButtonClicked(position, notification) again, so a retry reuses the same item and position. One edge case: if the list changes before the retry, position could be stale. That deserves a look. I also need to import DialogInterface if it isn't already imported. A test should confirm that each failure path shows the right dialog after the loader is hidden, and that retry repeats the ack request.